The increase-credit screen has three form bugs. In one branch of the continue-button check, the button stays enabled after a required field (unit, factor or year) is cleared. For the creditor type, submitting without a unit flags both the unit and the amount, which breaks the rule of flagging only the first missing field. Reopening the factor picker stacks another tap handler each time, so one tap on a factor can run the selection logic several times. The form should enable Continue only while valid, show one error at a time, and handle each factor tap once.

The continue-button check handles each budget type separately. In the branch that requires unit, factors and a nonzero selectedYear, enableContinue() is called when everything is filled, but nothing is called otherwise. Once the button is enabled, clearing a field leaves it enabled. The fix is an else that calls disableContinue(). I still need to confirm the other branches already disable in their else paths. The creditor branch continues past this spot and I can't see all of it, so I'll check it rather than assume.

In nextAction() the comment says only the first missing field per branch gets an error, and it makes an exception for creditor. That exception comes from the unit check being a separate if, so the amount/date chain runs anyway. A missing unit plus a missing amount produces two errors, unlike every other branch. I'll join the unit check into the else-if chain and drop the exception from the comment. I considered keeping creditor as a special case on purpose, but the other branches show one error at a time is the pattern, and consistent behaviour matters more.

The factor picker sits in a callback that runs every time the sheet opens. Each run calls addOnItemTouchListener with a new RecyclerItemClickListener, so listeners pile up and one tap fires the handler once per earlier open. That hides the sheet repeatedly and resets selectedFactor. I'll keep a field for the current listener, remove it if it's non-null, then add the new one and store it. Registering once at setup would be cleaner, but the listener captures per-open state such as the loaded list and sheetBehavior, so replacing it keeps the closure fresh with less restructuring. The field starts null, so the first open removes nothing.

Tests should check these cases. Fill the factor-type fields, clear one, and confirm Continue is disabled. For creditor with both unit and amount empty, only the unit shows an error. After opening the factor sheet several times, one tap selects once and hides the sheet once.